The hidden channels screen breaks after its view is recreated, for example after navigating away and back. The loading view, empty message and channel list then point at the old, destroyed views, so updates don't show. Each access should reach the current view binding.

In HiddenChannelsFragment, contentBinding, loadingView, emptyMessageView and recyclerView are declared with `by lazy` over `binding`. A lazy delegate caches whatever it returns the first time. A fragment's view can be destroyed and created again while the fragment instance lives on, and in that case these properties keep returning views from the first binding. There is a second problem: if one of them is first read while `binding` is null, the lazy delegate caches null for good. Either way, visibility changes and list updates go to views that are no longer on screen.

The fix is to turn all four into custom getters, so each read goes through the current `binding?.header` or `binding?.recyclerView`. That stays cheap and keeps the nullable behaviour. I am leaving `adapter` as lazy, because the adapter is not tied to the view's lifetime. Reattaching it to the new RecyclerView is probably handled where the list is set up, but that still needs a look. A test should recreate the view and check that loading and empty-state updates reach the new views.